The girl "ready for speed call" screen no longer builds. The shared pieces it relies on, including the base activity, request callback, Glide helper, user session, user service, face-auth screen and toast helper, now live under the com.bramemex.ziya package. The screen also refers to its views directly by layout id name without binding them. It should build again and, on open, show the auth status, the video audit state and the rotating list, with its buttons working as before.

Today GirlReadySpeedActivity imports FaceAuthActivity, MichatBaseActivity, ReqCallback, GlideUtils, UserSession, UserService and ToastUtil from com.zallero.findmee. Those shared classes have moved to com.bramemex.ziya, so the imports no longer resolve. Other types stay where they are: R, MyVideoSurfaceActivity, SpeedInfo and SpeedShow. Only the moved imports should be repointed. The sibling screens SpeedActivity, SpeedShowActivity and AddHouseActivity need the same split.

The second problem is in initView. It uses vf, iv_s, cv, iv_img, tv_update, tv_video_statue, tv_choose, tv_auth, iv_back and tv_auth_statue as if they were already bound, probably through a synthetic view accessor the build no longer supplies. I will look each one up with findViewById at the very start of initView, right after super.initView() and before the first listener is attached. That way iv_back and tv_choose exist when their click handlers are set. I am choosing explicit lookups over bringing back the old binding mechanism because the sibling activities take the same approach. The fields each need a declaration with the right view type, which I still need to check. The ids must also match the layout, or a lookup will come back null and fail when used.

In the sibling screens, ReqCallback is now implemented without constructor parentheses, so it is probably an interface now. I need to check whether this activity creates ReqCallback objects the old way and update them too. A test should open the screen and confirm that every view resolves, that the back button finishes the activity, and that tv_choose launches MyVideoSurfaceActivity.